The cash box branch of the method-call handler in ControllerCallback repeats the same submit call for every supported method. The UsbPrinter branch instead picks a task and then submits it in one place. Make the cash box branch work the same way, so that adding new methods is less error-prone and both branches read alike. Behaviour must not change.

Today onMethodCall switches on kind. For kind 13 it casts target to CashBoxController. Then "probe" and "open" each call submit with the controller's executor and activity, a CashBoxTask built with 0 or 1, the result, and 0, and each returns right away. Any other method calls result.b() and returns. The default branch already declares a local Function0 task inside its block and fills it per method. I'll lift that declaration to the top of the method so both branches share it. The cash box cases then only pick the task and break, followed by a single submit after the inner switch.

The unknown-method path must still return before submit runs, so the default case keeps its early return. Otherwise task would be unassigned and the compiler would reject it. The printer branch only loses its own declaration and needs no other change. A test should check that "probe" and "open" still submit CashBoxTask 0 and 1 with the same arguments, and that an unknown method calls result.b() without submitting anything.